The shared coroutine launch helper gets its default dispatcher from cryptically named internal types instead of the standard kotlinx.coroutines API. The project is moving all its coroutine code onto the public API, so this helper should match. It must read clearly and behave exactly as it does now.

Right now `CoroutineScopes.launch` checks its receiver and the `coroutineDispatcherProvider` argument. It then assigns `P_2.a`, typed as `e_2`, to a local `defaultDispatcher`, and finally calls `BuildersKt.y` with `Gf.n_2.a.f` and `CoroutineStart.DEFAULT`. The local is never used, and it is the only thing that still ties this file to the unclear `Bf`/`If` imports. I am making the same substitution in the intent handlers, the policy collector and the startup scope factory. There, `P_2.a` becomes `Dispatchers.getDefault()` held as a `CoroutineDispatcher`, so I do the same here and drop the two opaque imports.

In those other files I also rewrite the launch calls to `BuildersKt.launch$default` on the IO dispatcher. I deliberately leave this launch call alone. Its context is `Gf.n_2.a.f`, not the `If.d_2.c` the other sites used, so mapping it to IO would be a guess that could change where `block` runs. Because the local is unused, the only remaining risk is any class-initialisation side effect of touching `P_2` versus `Dispatchers`, which probably does not matter. A test should check that `launch` still returns a `Job` that runs `block` in the given scope with the same context and default start.